The dialog code in app.dialog6 reaches into app.social for its callback types: the button listener takes DialogHelper.Callback and the permission settings dialog takes SocialCallback. Dialogs should report confirm and cancel through one callback type of their own, so they stop depending on the social package.

Right now ActivityButtonListener stores a DialogHelper.Callback. onCancel forwards to it when it is non-null. The confirm path first calls NotificationGuide.openSettings(0, activity) and then forwards onConfirm, also only when the callback is non-null. PermissionDialogs.showSettingDialog takes a SocialCallback as well. So one dialog feature uses two different callback types, both owned by the social package. I want a single dialog-local DialogListener with onCancel and onConfirm, and I want the field, the constructor parameter and the local variables to use it. A simpler option would be to leave DialogHelper.Callback in place and only point showSettingDialog at it. That still keeps the dialog package depending on social, so I'm not taking it.

The behaviour should stay exactly as it is: the settings guide opens before confirm is forwarded, cancel does nothing except forward, and a null callback is allowed on both paths. Callers that build ActivityButtonListener or call showSettingDialog will need to pass DialogListener instances. I still need to check whether DialogHelper or SocialCallback have other users. A test should confirm that confirm opens the guide and then calls onConfirm, that cancel only calls onCancel, and that a null callback does not throw.